The main menu on the WebView screen still depends on our own compose and webview wrapper types. The WebView screen is moving to the AndroidX Compose runtime and Accompanist's WebView, where the state and navigator come from the library. Until the menu follows, it cannot be given the navigator and state the screen now creates, so the screen cannot be wired together. After the move, the menu should work as it does today. It draws only when visible and not compact, skips redraws when nothing changed, and picks its entries from the URL the page has loaded.

MainMenuRenderer is a two-argument composable lambda. It captures the visible and compact flags, a WebViewState, a WebViewController used as the navigator, the menu items, the navigation controller, the route, the URL processor and the toolbar and menu configs. When invoked, it checks whether the changed bits masked with 11 equal 2 and whether the composer, cast to ComposerImpl, reports isSkipping. If both hold, it calls skipToGroupEnd. Otherwise it builds the menu, but only when visible is true and compact is false. The URL it matches entries against comes from webViewState.urlState.getValue(), cast to String.

The other WebView screen files already import androidx.compose.runtime.Composer and ComposerImpl and Accompanist's WebViewNavigator and WebViewState. So this class has to use the same types, or the screen cannot build it with the objects it holds. That means swapping the imports and the type of the navigator field, the constructor parameter and the local that is null-checked. In the runtime's ComposerImpl, skipping is a Kotlin property, so from Java the call becomes getSkipping() instead of isSkipping(). ToolbarRenderer gets the same treatment, so the two renderers keep the same skip logic.

For the URL, Accompanist's WebViewState has no urlState holder to unwrap. It offers lastLoadedUrl, which I read through getLastLoadedUrl(). It also carries a content object that records what was asked to load. I prefer lastLoadedUrl because the menu should follow where the WebView actually went, including link taps inside the page, not just the initial request. That is probably closest to what urlState gave before. It also drops the unchecked cast, because the getter already returns a String.

The main edge case is a page that has not loaded anything yet. lastLoadedUrl is nullable, and the existing null check on currentUrl handles this. The menu list stays EmptyLists.EMPTY and an empty menu is drawn, as the comment already says. The skip condition and the visible/compact gate stay as they are. Only the method name on the composer changes. I leave the way the local context is read through p0_2.b untouched. It is unclear at a glance, but nothing in this move needs it changed.

Other renderers and callers that still mention WebViewController or the old compose package need a look, because a leftover reference fails to compile or passes the wrong navigator type. Tests should check three things. Before any page load, the menu renders no entries. After a load whose URL matches a main menu entry, that entry is selected through the URL processor. When the changed mask indicates no change and the composer can skip, the group is skipped and nothing is redrawn. A check that compact or hidden states draw nothing would also guard the gate.